In the order list adapters, the code that trims an order's creation time down to its date keeps that value in locals named `str` and `result`. The names say nothing about what they hold. Please rename them so the code reads clearly, without changing what the list displays.

Today `getView` in DefaultSortViewAdapter takes `mWayOrder.getCreateTime()`, cuts it at the first space and puts the date part into `holder.CreateTime`. The two locals are called `str` and `result`. OrderFragmentAdapter does the same with `CreateTimes.get(position)`, under the same two names. A reader has to trace the substring call to learn that one holds the full creation time and the other the date. I am renaming them to `createTime` and `date` in both adapters, so the two places read alike and the names carry the meaning. This is a pure rename: no logic, layout or text shown to the user changes.

Behaviour stays as it is. OrderFragmentAdapter still keeps the whole string when there is no space. DefaultSortViewAdapter still calls `substring` with `indexOf(" ")` unchecked, so a value without a space would throw. That is a real fault, but it is separate from this rename and still needs its own look. No new test is needed. Existing list rendering should show exactly the same dates as before.